Running /levelup from the server console currently fails: the command casts the sender to a player before doing any check, so it throws instead of refusing cleanly. Running /gm from the console with no arguments gives no usage either. The console should get a clear "only in-game" refusal for every /levelup form, with no player's level touched. A bare /gm from the console should print its usage, as other commands already do.

In CmdLevelUp the sender is cast to Player right inside the try, before any permission or argument check. For the console that cast throws a ClassCastException, so even "levelup 2 Steve" from the console never gets a proper answer. I want a plain instanceof check ahead of the cast that logs "You can only use this in-game!" through plugin.log and returns true. I am not adding console targeting of a named player here: the console has no level of its own, and a plain refusal matches how quit, ragequit and carepackage already behave. CmdGameMode's console branch handles one and two arguments, and any other count falls through to the player cast below it. I will end that branch with return false, so Bukkit prints the usage and the cast really is reached only by players. The class comments need updating to match.

The test should run levelup, "levelup 5", "levelup 2 Steve" and "levelup x Steve" from the console after Steve joins as op. It should expect four identical refusal lines and Steve's level still at 0. Running gm bare should leave "/gm <0|1|2> [player]" right after the ip usage.